The background service no longer builds against the rest of the app. The socket client, the location model and the repository have settled on new names, but the service still uses the old ones. It also treats system-service lookups as if they could never be null, which the compiler does not accept. The network-available callback also has a fragile expression body that only type-checks by accident. I want the service, and the ring player that has the same lookup problem, to compile cleanly against the current APIs with no change in behaviour, so the app can be built and shipped again.

Right now the service builds its `Socket` with the parameter names `token`, `onMsg` and `onState`. It builds each `Loc` fix with `lng` and `head`. The socket and location types probably use different names now, so those call sites have to follow, and the values passed stay the same. I only rename the arguments. The lambdas keep doing the same things: the token lambda still reads `Repo.token`, the message lambda still forwards to `Repo.onMessage`, and the state lambda still updates `Repo.connected`. The longitude and bearing values keep coming from `l.longitude` and `l.bearing`, and bearing still falls back to 0.0 when `hasBearing()` is false.

`getSystemService(Class)` is declared nullable, so assigning its result to the service's `lm` and `nm` fields and to the local `nm` in `channels` needs a non-null assertion. `RingPlayer` has the same issue for `am` and `nm`. I could make those fields nullable and add `?.` everywhere, but LocationManager, NotificationManager and AudioManager are always present on a phone. Asserting once at the lookup keeps the rest of the code as it is and fails loudly if that ever stops being true.

The `netCb.onAvailable` override is written as `socket?.kick() ?: Unit`. That only type-checks as a Unit override while `kick()` itself returns Unit. If it returns anything else, the override no longer matches. A block body that just calls `socket?.kick()` states the intent and doesn't depend on `kick`'s return type. Behaviour is the same: it does nothing when `socket` is null.

Related callers in other files change along with this: name saving now assigns `Repo.myName` directly. I still need to grep for any remaining `lng`, `head`, `onMsg` or `setMyName` uses. For testing, the main check is that the project compiles. A small unit test should confirm that a fix's longitude and bearing land in the right `Loc` fields.